In the app list, which mixes apps with ads at growing intervals, rows further down can show or open the wrong app. If binding a row fails, the recycled row keeps the previous app's text, icon and click action. Each row should show its own app, and a failed row should show nothing stale.

The app-row binding works out the app index by counting ad slots before the adapter position. adPos starts at the first ad slot, moves forward by interval, and interval doubles after each ad, while appPos drops by one for every ad counted. The loop condition compares adPos against appPos, which is already reduced. So once a few ads have been counted, a later ad slot that really lies before the row can be missed. appPos then comes out too high, and the row binds the wrong app, and its PermissionClickAction gets the wrong index too. The fix is to compare against the unchanged adapter position, with a strict less-than, because a slot equal to position is an ad row itself. I keep the bound apps.size + adCount as it is.

In the catch block, the exception is only printed. The AppItemHolder being reused still shows the old title, subtitle and icon, and it keeps the old click listener, which would launch the wrong app. I clear all four of these there.

A test should check the app index for positions just after the second and third ad slots. It should also check that a row whose binding throws ends up blank and cannot be clicked.